Resource references in this controller, and in several other classes, point at per-type classes like R$layout and R$string instead of the module's normal R class. These don't line up with how Android generates resources, so the sources don't build. Make them reference resources the standard way.

Right now PlayerListDetailController imports R$layout and R$string from cn.garbevel.lanvabex.basicbussiness. It uses them in getLayoutId for standard_controller_layout and in the locked-back-press Toast for dkplayer_lock_tip. Android generates those as nested classes R.layout and R.string, and they aren't meant to be imported by their binary names. So these references probably won't resolve when the module is compiled from source. The cleanest fix is one import of cn.garbevel.lanvabex.basicbussiness.R, with dotted access everywhere. Adding more per-type imports or using fully qualified names would just keep the same awkward form.

The same pattern shows up in TagListAdapter (album's R), MarqueeView (styleable and color), PlayerListDetailControlView, and probably other files, so those get the same treatment. Behaviour doesn't change: same layout, same tip string, the same duration 0 toast. The real check is that the module compiles and that the controller inflates its layout and shows the lock tip as it did before.